The place-order request JSON adapter in the melmero DTOs is hard to read and maintain. It calls the reader and writer through short, unclear method names (`b`, `A`, `C`, `j`, `d`, `c`, `u`, `r`). It also takes its writer type and error helpers from the unclear `pg.l_2` and `json.c_2` imports, and `ListHashHelper` from `a90`. I want it written against Moshi's standard public reader and writer API and its usual error helpers, the same way as the neighbouring adapters. Its JSON behaviour must not change: field names, required-field checks, null handling and write order all stay the same.

The adapter reads an object with four required string-like fields: `orderId` (via `orderIdAdapter`), `orderOwnerId`, `simpleSignature` and `simpleSignatureTime`. On the wire these are `order_id`, `order_owner_id`, `simple_signature` and `simple_signature_time`. The loop matches each name against `options` and assigns by index. If a key repeats, the later value overwrites the earlier one. An explicit JSON null throws at once. An unmatched name (index -1) has both its name and its value skipped. After the object closes, each field is checked in declaration order, and the first missing one throws. `toJson` rejects a null value with a NullPointerException telling the caller to use `nullSafe()`. Otherwise it opens an object, writes the four names with their values, and closes the object.

The problem is that none of this can be read from the calls themselves. I can only infer the meaning of each name from where it sits. `reader.b()` runs before the loop, so it must open the object. `reader.A(options)` returns the index that the `when` switches on, which makes it name selection. `C()` and `j()` sit in the unknown-name branch and skip the name and the value. `d()` closes the object. `c_2.n` is thrown when a present value reads as null, so it is the unexpected-null error. `c_2.h` is thrown when a field is still unset at the end, so it is the missing-property error. On the writer side, `c`, `u(name)` and `r` are begin object, name and end object. The type `l_2` is the writer. Once mapped this way, each call has a direct Moshi equivalent: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter.name` and `JsonWriter.endObject`.

I'm keeping the hand-written adapter and translating it call for call. I could swap it for a reflection-based or generated adapter, but that would risk subtle changes in how nulls, unknown keys and the snake_case names are handled. It would also no longer match the sibling adapters (`PlaceOrderResponseJsonAdapter`, `OrderStatusScreenDtoJsonAdapter`, `IboCancelOrderRequestJsonAdapter`), which get the same one-to-one treatment. `Util` lives in `com.squareup.moshi.internal`, which is an internal package. Generated Moshi adapters rely on it too, so I accept that dependency, but it is worth keeping in mind on a Moshi upgrade.

Several details have to survive exactly. The property/JSON-name pairs passed to the error helpers stay the same, so messages still mention both `orderId` and `order_id`. The missing-field checks keep their order: `orderId`, `orderOwnerId`, `simpleSignature`, `simpleSignatureTime`. The NullPointerException text in `toJson` is unchanged. `fromJson` already names `com.squareup.moshi.JsonReader` in full, so only the writer needs an import.

The `ListHashHelper` import moves from `a90` to `util`. I still need to confirm that the class actually lives there and that the other DTO adapters import it from the same place. The other adapters in this package and in the dcm module need the same renaming so that the whole set builds against plain Moshi. Nothing may keep referring to `l_2` or `c_2` once those imports are gone.

A test should round-trip a full `PlaceOrderRequestBody` and check the exact JSON keys and their order. It should also cover four cases:
- An unknown key is skipped without error.
- A repeated key keeps the last value.
- An explicit null for `order_owner_id` fails with a message naming `orderOwnerId` and `order_owner_id`.
- An object missing both `order_id` and `simple_signature` reports `orderId` first.

Finally, a test should confirm that writing null throws, and that wrapping the adapter in `nullSafe()` writes `null` instead.